The GlassDamageLocation serializer is written against types and methods whose names are unclear, such as x5.e_2, x5.i_2, g, i, b, c and a no-argument d. That makes it hard to read, hard to check field by field, and unclear whether it plugs into standard kotlinx.serialization encoders. It should be expressed in kotlinx.serialization's own public vocabulary, consistent with the sibling claim classes such as Car, Claimant and OtherInsurances. The output must not change: the same nine nullable fields, under the same names, in the same order. Reading a GlassDamageLocation back in should fail with a clear error rather than silently doing nothing.

GlassDamageLocationSerializer registers nine element names on a descriptor built with a count of 9: wohnhaus, eigeneRaeume, andereRaeume, andereRaeumeText, balkon, vorbau, sonstiges, sturmversicherung and vorsteuer, all marked non-optional. Its b method takes an encoder and writes each field by index 0 to 8 through a call named i. It uses a string serializer for indexes 0 and 3 and a boolean serializer for the other seven, then closes with e. Method c returns the child serializers, each wrapped by f5.c_2.f. Method a returns the descriptor, and d is an empty method with no parameters. The logic is sound, but every name is opaque. Someone checking that a field is written as nullable, or that a structure is opened and closed, has to guess what i, e and f mean.

The need is mainly readability and a known contract. I want the class to implement GeneratedSerializer<Object> and use PluginGeneratedSerialDescriptor with addElement. Each write becomes encodeNullableSerializableElement, wrapped between beginStructure and endStructure on a CompositeEncoder. The child serializers come from BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The helper p.b_2.b was called with the descriptor and the strings "output" and "serialDesc". Its exact purpose is unclear, but it returns the composite encoder used for the writes, so it probably amounts to opening the structure. A direct call to encoder.beginStructure(desc) says that plainly. The same translation is under way in Car, Claimant and OtherInsurances, so keeping the pattern identical across these classes matters more than any local cleverness.

One option is to keep the unclear type names and only add comments. I'd rather not, because comments drift and the signatures would still not say what they are. The other decision is deserialization. The interface demands deserialize(Decoder) returning Object, so the empty d cannot carry over unchanged. I choose to throw UnsupportedOperationException with a message saying the type is only serialized, rather than return null or a half-built object. Nothing probably decodes this type, but I still need to search the project for any decode path before committing to that.

The edge cases are nulls and ordering. Every field may be null, so each write must stay the nullable element variant, and every child serializer must stay wrapped as nullable. Otherwise a null Boolean would fail or be mis-encoded. The indexes must keep matching the registration order. In particular, index 3 is andereRaeumeText and must keep the string serializer, not the boolean one. The count 9 has to equal the number of addElement calls. I leave the s1.a_2.e argument checks on encoder and value as they are.

Beyond this class, the imports for KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer have to be added. The comment in childSerializers that refers to "written in b" should name serialize instead. Any code that still calls the old a, b or c names on this serializer will need updating. That needs a project-wide look, together with the sibling classes being converted the same way.

A test should serialize a fully populated GlassDamageLocation and one with every field null, for example to JSON. It should assert the nine keys appear in the registered order, with nulls written explicitly. It should check that the descriptor reports nine elements with exactly those names, none optional. It should check that childSerializers returns nine nullable serializers, string at positions 0 and 3. Finally, it should confirm that deserialize throws UnsupportedOperationException.